The add-customer screen keeps one fragment for the whole process, along with a static context and navigation view. Once the screen closes, these hold on to the closed activity and keep it in memory. When the screen is destroyed, it should release them, and the next opening should get a fresh fragment.

AddCustomerFragment holds a static `fragment`, `mContext` and `mNavigationView`. The class comment says one instance is kept per process and that newInstance only swaps the context and navigation view. Nothing ever clears these fields. After the activity closes, the static fields still point at its context and navigation view, and probably at the fragment's old views too, so none of it can be collected. I could switch to the application context, but the navigation view is tied to the activity in any case. The simplest fix that keeps newInstance's reuse pattern is to null all three fields in onDestroy, after calling super.

This depends on newInstance building a new fragment when `fragment` is null. That needs a check, and so does any code that reads `mContext` after destroy. A callback such as an HttpManager response arriving late would now see null there. The class comment has to say the instance lives only until it is destroyed. AddAgentFragment has the same pattern and gets the same fix. A test should open and close the screen, then check that the statics are null and that reopening yields a new instance.